The address repository still calls the "2"-suffixed variants of the user-address endpoints on the wapi service, createUserAddresses2 and getUserAddresses2. It should use the standard createUserAddresses and getUserAddresses calls, so saving and fetching addresses go through the same API surface as the rest of the client.

Today saveAddress in AddressesRepositoryImpl sends the marketplace token and a CreateUserAddressRequest built from the UserAddresses argument to createUserAddresses2. fetchAddresses sends the token to getUserAddresses2 and reads the response body. The "2" suffix is unclear. It looks like a parallel pair of endpoints kept around during a transition, and I want the repository on the unsuffixed methods. A different cleanup is happening across the Retrofit client. For example, DynamicApiHelperImpl is moving from the medsApi property to getMedsApi().

I'm only renaming the calls. The token, the request wrapper and the response handling stay as they are. That works only if createUserAddresses and getUserAddresses on the wapi service take the same parameters and return the same response types as the "2" versions. I still need to check that in the service interface. I also need to check whether the "2" methods hit a different URL or body shape, and whether any other callers remain. A test should stub the wapi service and confirm that saveAddress calls createUserAddresses, that fetchAddresses calls getUserAddresses, and that both map the response body the same way as before.